The farm screen code, and a few places that work alongside it, are full of redundant casts. The player is reached through `GameMidlet.current`, but its position, target and size are read through casts to `Display2` or `MovingSprite2`, even though the object already has those members. Some numeric values are also cast to the type they already have. The casts make long lines hard to read and hide which fields are really meant. They also suggest that the types do not match when they do. I want the code to read plainly, with no change in behaviour.

Throughout the farm screen, the player's coordinates are read in forms like `((Display2) GameMidlet.current).x` and `((MovingSprite2) GameMidlet.current).targetX`. The same pattern appears in action setup, particle spawning, cursor placement, the harvest walk, map widening and the silo reward. Nearby lines use `GameMidlet.current.facing`, `.state`, `.action` and `.coins` with no cast at all. So the declared type of `current` is already a moving sprite that exposes `x`, `y`, `targetX`, `targetY` and `height`. The casts are noise. The same is true of `animal.height`, `fx.layer` on an `Effect`, `silo.x` and `silo.y`, and `crop.height` in the packet handler. The tests already write `GameMidlet.current.x = ...` directly and only cast for `targetX` and `targetY`, which is more evidence that the fields resolve through the declared type.

The plan is to drop every such reference cast and write plain field access. I considered adding accessor methods or a local variable for the player. That would be a larger, behaviour-neutral refactor and would touch much more code. Simply removing the casts keeps every expression identical in meaning and makes the change easy to review. The same cleanup applies to the packet handler, the farm layout helper and the farm tests, because they carry the identical cast pattern. `RefreshAction` imports `GameMidlet` without needing it, so that import goes too.

The one real risk with removing a cast before a field access is field hiding. Java resolves fields by static type, not dynamically. If the declared type of `GameMidlet.current` re-declared `x`, `y`, `height`, `targetX` or `targetY`, the cast would be choosing the superclass field on purpose, and removing it would silently switch to another field. The same question applies to `Animal.height`, `Effect.layer`, the silo's `x` and `y`, and the crop's `height`. Before trusting this, I still need to check that none of those classes declares a field of the same name. If none does, the cast and the plain access name the same storage.

Three numeric casts are redundant as well. First, `(int) def.id` is passed to `farm1.startAction`. The neighbouring branch already passes `def.id` uncast, so the overload resolution should probably be the same either way, but I will confirm there is no `short` overload of `startAction` that would now be picked instead. Second, `(short) info.productId` is assigned to `stack.id`. Third, `(short) Board.overlay[...]` is assigned to a `short`. For the last two, the cast is only droppable if `productId` and `overlay` elements are already `short` or narrower; otherwise the code stops compiling. The compiler will tell me immediately, so this is safe to try.

Nothing else in the logic moves. Conditions, offsets such as the ±23 cursor step, the −40 particle origin and the `k1 * 24` shift after widening all stay exactly as they are. Only the syntax around the field reads changes. Compound assignments like `GameMidlet.current.targetX += Board.tileSize` and chained ones like `x = targetX = returnX` keep their meaning because they target the same fields.

For testing, the existing farm tests already exercise most of these paths. They cover planting from the keys, feeding and collecting from the hen in the pen, and tapping on land for sale. All of them rely on player position, target and facing driving cursor selection and walking. If every one of them passes unchanged after the cleanup, that pins down that no field resolution shifted on the paths they exercise. A clean compile pins down the numeric types.